Every call to InterstitialScreen.createLabel picks its label style with a bare integer such as 0, 1, 2, 3, 5, 6 or 9. Nobody can tell what style a label gets without looking up createLabel. Callers should name the style instead, so the code reads clearly and a wrong number is easy to spot.

In this screen, createLabel is called with 0 for the "VS" label and the status line, and with 5 for the "Next" caption under the button. Other screens use the same numbers: 0 for titles and the waiting overlay, 5 for button captions, 1 for headings, 2 for small running text, 3 for paragraphs and descriptions, 6 for a short notice, and 9 for centered lines. The numbers carry meaning but no name. I plan to give each style a named constant (L_TITLE, L_FOOTER, L_HEADING and so on). They probably live where both UIScreenBase subclasses and InterstitialScreen can see them. Then I swap every literal for its name, across all screens at once, so no numeric call sites are left.

Each constant must keep exactly the value it replaces, so rendering stays the same. The risky spot is the '*' case in InterstitialScreen. There a comment says a cast holds only if createLabel returns a RunningLabel for style 2, and that comment should now name L_SMALL_RUNNING. A check worth having is that each screen's labels use the same font and scale before and after the change. The 1.6 scaling of "VS" should also still apply on top of the title style.